When a link passed to the short-link request contains "&" or "=", for example a URL with query parameters, the server receives a truncated or split mappingLinkUrl and shortens the wrong address. The whole link, minus its last character as today, should arrive intact.

getPost builds the body by concatenating "&mappingLinkUrl=" with mUrl minus its final character, and it does no escaping. A link like one ending in "?a=1&b=2/" therefore puts a bare "&b=2" into the form body. The server's form parsing probably treats that as a separate parameter, so mappingLinkUrl ends at "a=1". The fix is to percent-encode the value before appending it. I'll route the trimmed substring through the existing encode helper instead of hand-escaping "&" and "=". Hand-escaping would miss "+", "%", spaces and non-ASCII text. I still need to confirm where encode is defined and which charset it uses.

The trim happens first and the encoding second. The dropped character is still the last raw character of mUrl, and not part of an escape sequence. An empty url still throws StringIndexOutOfBoundsException and a null url still throws NullPointerException, so the comment keeps saying that and only adds the encoding note. A test should check that a URL with "&" and "=" in its query comes out as a single mappingLinkUrl value with those characters escaped and its trailing character removed. It should also check that both exception cases behave as they do now.